The view models behind the timeline privacy-and-vendor bar, and their binders, call notifyPropertyChanged with bare integer literals such as 291, 287 and 249. These numbers are the data-binding property ids as they happen to be numbered today. They break as soon as any bindable property is added or renamed anywhere in the app, because the ids shift and a notification can then land on the wrong binding. They also cannot be read or searched. The notifications should refer to the bindable properties by name, so that they stay correct whenever the property set changes.

Today each setter in TimelinePrivacyAndVendorBarView's view model notifies with a hard-coded int. setRotateIcon uses 291, setRightText 287, the right-drawable setter 278, setCenterTopText 27, setCenterBottomText 26, setPlatformColor 247, and the listener setter 169 for isPrivacyClickable. setPlatformIcon sends two: 248 for the icon and 249 for platform visibility, because visibility is derived from the icon. On the other side, PrivacyAndVendorBarBinder matches the same literals in its field-change handler to set dirty bits. It also uses 396 for the viewModel variable and 0 for the whole object.

These ids are only stable until the BR class is regenerated with a different property set. Then producer and consumer silently disagree, and either a view never refreshes or the wrong flag gets set. The fix is to reference the generated BR constants, BR.rotateIcon, BR.rightText and so on, instead of keeping the numbers in sync by hand. A central constants file of our own would just recreate the drift problem. I need to import com.lanlalor.infi.BR here and in every other observable that uses literals. That includes TimelineMutualStoriesBarView, DetailsVM and the binder. In the binder, field id 0 becomes BR._all.

Each literal has to map to exactly the property whose getter it was invalidating. The double notification in setPlatformIcon must stay two notifications, icon then visibility. The same holds for the paired ones elsewhere, such as totalStories triggering both moreSuggestedStoryItemsString and mutualStoriesVisibility. Some names are shared across classes: 287 is rightText in several models, and 193 is leftText. So the mapping must match the BR field names of the @Bindable getters exactly, or compilation will fail. A compile failure is actually a useful check. I should also confirm the binder's remaining branches, for example the one currently testing 277, get converted the same way.

A test should drive each setter on the ViewModel with a registered OnPropertyChangedCallback. It should then assert that the reported propertyId equals the expected BR constant. It should assert both ids for setPlatformIcon and none for setRotateIcon when the value does not change. A binder-level check should show that each such id sets the expected dirty bit, so that a rebind follows.